When the read-rank list in this fragment is refreshed by pull-to-refresh or by the full reload path, the old rows stay on screen while the backing list is already cleared. An earlier page request still in flight can also land after the refresh. It then appends stale rows onto the new list or shows the failure view for a request nobody cares about anymore. A refresh should show an empty list at once and reflect only the newest request. Stale responses and failures from superseded requests should be ignored.

Both the refresh listener and the reset path set start to 0, clear isLastPageRank, and empty listRank before calling getRankData. Neither of them tells the adapter, so the RecyclerView keeps showing rows whose backing data is gone. That can also lead to inconsistency when the view later binds or scrolls. getRankData builds the signed request and enqueues it without keeping a handle on it. Nothing stops an earlier request from completing after the reset. Its onResponse would then append into the freshly cleared list, and because the offset comes from the list size, that corrupts the next start value. A late onFailure with start == 0 would show fail_rela_rank over good data.

I'll call adapter.notifyDataSetChanged() right after each listRank.clear(). I'll also keep the current request in a rankCall field and cancel any previous call before enqueuing a new one. Retrofit delivers cancellation through onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise cancelling would itself trigger the failure UI. I prefer cancellation to a generation counter or comparing start values in the callback. It keeps the callbacks simple and frees the connection. onResponse probably needs no guard, because a cancelled call does not reach onResponse.

One edge case is pagination firing while a request is pending. Cancelling it drops that page, but the follow-up call uses the same list-size offset, so nothing is skipped. It is still worth checking whether rankCall should also be cancelled when the view is destroyed. A test should refresh while a slow request is pending and check three things: the list empties immediately, the stale response never appends, and no failure view appears from the cancelled call.